The two unscaled-bitmap getters in ObjectManager, `getAlphaBitmapUnscaled` and `getBitmapUnscaled`, pick the frame argument in an awkward way. A throwaway null local and explicit boxing make it look different from the image-index argument right beside it. I want both methods to express "frame 1 when there are several frames, otherwise none" as plainly as they already do for images, with identical behaviour, so readers don't wonder what the extra ceremony guards against.

Both methods read the "images" and "frames" properties. A missing or unparsable count becomes 1. They then call `getImageFileName` with `images>1?1:null` for the index. For the frame they use `frames>1?Integer.valueOf(1):noFrame`, where `noFrame` is a local `Integer` set to null. The pairing is probably defensive. Mixing a plain `1` with an `Integer` variable in a conditional makes Java unbox the variable, which would throw on null. Explicit boxing on the other branch avoids that. Writing the null literal directly avoids it too: `cond ? 1 : null` types as Integer, and the null is never unboxed. The image argument already relies on exactly this, so I'll write the frame argument the same way and drop the `noFrame` local in both methods. The existing comment in the alpha variant still describes the behaviour accurately.

Nothing else should need changing. The call still passes an Integer-typed null or 1, so `getImageFileName` sees the same values. A test should pin down three cases for both getters. With frames absent, 0, 1 or unparsable, the frame argument is null and nothing throws. With frames greater than 1, the frame argument is 1. The image index should keep behaving the same way in every case.